Clicking a fault item can crash the app with a ClassCastException when the clicked item is not a FaultEntity. The click handler does no useful work: it reads a fault code it never uses. A fault item click should be a harmless no-op, whatever type of item arrives.

The click override in FaultItemClickListener casts its item argument to FaultEntity and then stores FaultFragment.DEFAULT_CODE in a local, faultID, that nothing reads. The only effect is the cast, and the cast throws on any item that is not a FaultEntity. Because the listener implements AdapterItemClickListener<Any>, the type system does not rule out other item types. I could guard the cast with a type check, but that would keep a check whose only result is an unused value. Emptying the method body is simpler and gives the same useful behaviour. Once the body is empty, the FaultEntity and FaultFragment imports have no users, so they go as well.

The class comment currently says each override only casts or delegates. It needs rewording to say that a click does nothing and getInterpolation only delegates. A test should call the click method with a non-FaultEntity item and a position and assert that nothing is thrown.